The view-binding classes, including the engineer card's, build their click listeners from `butterknife.c.b`, an unclear name that probably does not resolve against the ButterKnife library the app depends on. The bindings should use ButterKnife's real debouncing click listener so the project compiles and taps like `tapCall` keep working.

Right now the binding finds `R.id.tv_call`, stores it in `tvCallView` so unbind can clear its listener, and attaches an anonymous subclass of `b` from `butterknife.c`. That subclass overrides `doClick(View)` to call `target.tapCall()`. I can't tell what `butterknife.c.b` is meant to be. The `doClick` override strongly suggests it is meant to be ButterKnife's `DebouncingOnClickListener`, whose public name is `butterknife.internal.DebouncingOnClickListener`. The simplest fix is to import that class and subclass it, leaving the `doClick` body and the field handling as they are.

I could switch to a plain `View.OnClickListener` instead. That would mean renaming the method to `onClick`, and it would probably lose the guard against rapid repeat taps that the debouncing listener gives, so I'll keep the library class. The same import appears in many other `_ViewBinding` classes across several packages, and every one of them needs the identical swap or the build still fails. A check should confirm that the project compiles and that tapping `tv_call` invokes `tapCall` exactly once.